The color-picker listeners in the collage editor are written against single-letter names for the color-picker library: an interface `s` and a dialog type `k`, with callbacks both named `a`. That makes the code hard to read, and the OK and cancel callbacks can only be told apart by their parameters. The listeners should use the library's documented types, AmbilWarnaDialog and its OnAmbilWarnaListener with onOk and onCancel. They should also reach the editor's view through its current field name.

Right now DrawColorPickerListener implements `s`, and its two `a` overloads take a `k` dialog. The overload that also takes a color stores the color. If `activity.useSecondColor` is set, it goes into "color_2". Otherwise it goes into "color_1" and is also pushed to `activity.customFrameView.setDrawColor`. The other overload does nothing. Nothing in the logic is wrong. The problem is that the names say nothing, and the listeners no longer match how the editor activity names its view.

I'll switch to AmbilWarnaDialog and AmbilWarnaDialog.OnAmbilWarnaListener, rename the callbacks to onOk and onCancel, and point the draw-color call at `activity.collageView`. The preference keys and the branching stay exactly the same. The same rename has to happen in every other listener: ColorPrefListener, the palette and texture listeners, and the one in the other package. Those listeners also call a mix of AppUtils helpers, and I'll bring them all to AppUtils.toTexture. Whether every activity really has a `collageView` field still needs a look. A test should confirm that onOk writes "color_1" or "color_2" according to the flag and that onCancel changes nothing.